Many UI and analytics call sites look up string resources through `BaseCommonLibApplication.getInstance()`. They should all obtain the application context through `getApp()` instead. One accessor is wanted across every module, including the follow button labels in the gallery follow view, so lookups stay consistent.

Today `setFollowState` in `GalleryFollowView` builds its "follow" and "have followed" labels with `ResourceUtils.getString(BaseCommonLibApplication.getInstance(), ...)`. The same pattern appears in the follow/fans view holder, the coupon item views, page title helpers, analytics tracking calls and several activities and fragments. The aim is to route all of these through `BaseCommonLibApplication.getApp()`. I assume it returns the application context, which is what `ResourceUtils.getString` needs. What exactly `getInstance()` still does, and whether it is being retired, still needs a look.

The change is a mechanical swap of the accessor with identical arguments. The drawables, colours and string ids stay as they are. Wrapping the call in a local helper per class would scatter the logic again, so a direct replacement is simpler. `HorizontalScollTitleView` also calls `BaseLibApplication.getInstance()`, which is a different class. I leave that call alone.

Every remaining `BaseCommonLibApplication.getInstance()` used for resources should move together, so I need a project-wide search. A test should check that the follow and followed states still show the right localized text, and that the analytics page names are unchanged.